The handler that runs when a skill plugin is picked no longer builds against the current app code. The conversation/session type it holds and hands to the editor has changed, and the canvas controller no longer exposes its viewport the way this handler reads it. Picking a plugin should still open the editor, announce the plugin and clear the selection. The editor should use the picked item's rectangle, or a 0.72-scaled share of the visible canvas when the item has none. This matters because plugin picking is broken until the handler builds again.

Today SkillPluginHandler stores an AssistantSession in its autoShrinkText field and receives it through the constructor. It passes that field as the first argument to ActionHelper3.openEditor, together with a long list of states and emitters. To size the editor, it takes the rect of the current lessonItem. If there is no item, or the item has no rect, it falls back to ActionHelper3.scaledRect over this.items.view.getViewport().bounds() with a factor of 0.72. Then it calls openEditor with that rect, a null, the lesson item read from the state, and the flag value 1048576.

The failures probably come from two API moves around this class. openEditor and its callers now work with a ConversationStore instead of an AssistantSession. CanvasController now exposes its view as canvasView, and the viewport reports the visible area through visibleRect() and not bounds(). So I retype the field and the constructor parameter to ConversationStore. I keep the field name autoShrinkText and the parameter name assistantSession, which leaves the rest of the class and any named references alone. I could wrap the new store in an adapter, but that would add a layer for no behaviour gain. A direct retype matches what the neighbouring files are doing with their own moved imports. I also add an import for app.plugin.PluginManifest. I still need to check whether the rest of the file uses it, or it is dead weight.

The main edge case is the fallback rect. I need to confirm that visibleRect() gives the same area that bounds() did. If it is the on-screen part, not the full canvas extent, the 0.72-scaled editor could come out smaller or shifted when the canvas is scrolled or zoomed. The path that uses the item's own rect does not change.

Every place that builds a SkillPluginHandler now has to pass a ConversationStore. That probably includes the composable that creates it, which needs a look. A test should pin down both sizing paths. With an item that has a rect, openEditor gets exactly that rect. Without one, it gets scaledRect of the visible rect at 0.72. In both cases the same lesson item and the 1048576 flag go through.